The Log class's two logging methods open a BufferedWriter, write, then close it. If the write throws, close is never reached and the file handle leaks. Repeated failures can exhaust handles or leave Log.txt locked. The writer should always be closed.

Both methods build a BufferedWriter over a FileWriter in append mode, one on "Log.txt" and one on a caller-supplied fileName. They call bw.write(str+ls) and then bw.close() in straight sequence, all inside a try whose catch takes Exception. When write throws, control jumps to the catch and the writer stays open until garbage collection, if it is ever closed at all.

I'm wrapping the write in an inner try with close in a finally. That keeps the existing outer catch for any failure, including one from close. Try-with-resources would be tidier, but it depends on the Java level the project targets, which still needs a check, so the explicit finally is the conservative choice. One edge case: if the FileWriter constructor itself throws, nothing was opened and there is nothing to close. A test should force write to fail and confirm the writer still gets closed in both methods.